The crop screen's save path compares storage state to a bare "mounted" string and returns raw -1 and 0 as activity results, with a comment explaining what those numbers mean. Readers have to decode the magic values. Replace them with the named Android constants so the intent is plain.

In CropImage, the save branch checks Environment.getExternalStorageState() against the literal "mounted". At the end it calls image.setResult(saved ? -1 : 0, intent). Part of a comment exists only to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. The values are right, but the literals hide their meaning, and the comment can drift from the code. I want to use Environment.MEDIA_MOUNTED and RESULT_OK / RESULT_CANCELED, which the activity inherits. These constants hold the same values, so behaviour does not change. I will keep the part of the comment that still says something: "path" carries only the file name, and the result is canceled when storage is unmounted or the write fails.

The same cleanup belongs in the crop helpers too: Toast durations, View visibility values, MotionEvent actions in CropImageView, and UserInfoActivity's pendingAction numbers, which should use its named action fields. Since the values are identical, the only thing worth checking is that callers still get RESULT_OK with the file name after a successful save, and RESULT_CANCELED otherwise.